Several screens open the subscription screen with bare integers for the screen mode and for the screen to return to, such as 3 and 5 in the exercises list. Nobody can tell what these numbers mean, and a mismatch with what the subscription screen expects would go unnoticed. These callers should use the subscription screen's own named values so the intent is readable and stays consistent.

In ExercisesFragment, when an exercise can't be opened directly, the else branch builds a bundle with "SUBSCRIPTION_SCREEN_MODE" set to 3 and "GO_TO_SCREEN" set to 5, plus CHILD_ID, and navigates to action_subscription_fragment. Those literals only make sense against whatever the subscription screen does with them, so they are easy to get wrong and hard to review. ChildProfileFragment, HistoryFragment, ChildrenListFragment, GroupsFragment and SettingsFragment pass the same kind of bare numbers.

I'll import the named values from the subscription package and use GO_TO_SCREEN_MODE and LAST_ACTIVITY_ELEMENT here. They must keep the same numbers, 3 and 5, so navigation behaves exactly as before. I'm leaving the bundle key strings as they are so the receiving side needs no change. The other fragments get the same treatment, each with the named constants for its own values. There's no logic to test beyond checking that each constant's value still matches the literal it replaces.